The room box operation fragment no longer compiles against the reworked class activity, right-content view and fragment helper. Those types now expose the operation view model, the content container id and the fragment manager as properties. The helper's manager is also now reached under a different name. The fragment should build again against these APIs, with no change in behaviour. The five operation channels must still drive the same panels, and the right-side card must still be added and removed as before.

Right now the fragment reaches its collaborators through getter-style calls. It calls getClassActivity().getOperationViewModel() to observe mDataLeftFirst, mDataLeftSecond, mDataVirtual, mDataFloating and mDataLeftThird. It calls binding.rbRovContentRight.getContentId() for the container it adds a card into. It calls helper.getFragmentManager() to remove the card and flush the transaction. The surrounding types have been reshaped: the operation view model, the content id and the helper's manager are now properties. From Kotlin, the explicit getter form only resolves against a Java-style getter, so these call sites probably stop compiling. The helper's accessor is also now called manager rather than fragmentManager, so a mechanical getter-to-property swap alone would not resolve it.

I am switching each site to property access: operationViewModel, contentId and helper.manager. I am not adding shims or compatibility getters on the other types. Neighbouring fragments, like the right floating button one, are being moved onto the new names in the same sweep, so keeping old aliases would only leave two spellings around. I'll still check the rest of the project for leftover getOperationViewModel, getContentId or getFragmentManager calls on these types.

The behaviour has to stay identical. Each LiveData still feeds dispatchModel with its matching OperationType, and the observers stay bound to the fragment rather than the view. Card removal still uses commitAllowingStateLoss, so it does not throw after state is saved. It is still followed by executePendingTransactions, so a card added right afterwards never shares the container with the old one. A test should pin down that a value on each channel reaches the right OperationType. It should also show that removing and then immediately adding a card leaves only the new fragment in the container.